The maximum segment bit length is hard-coded as the literal 64 in several places: the Arrangement constructor and the Packer bounds and extensibility check. These copies can drift apart, and the meaning of the number is unclear. Make the limit one named value used everywhere, with no change in behaviour. Also tidy some redundant locals in passing.

Today Arrangement seeds its segment list with one Segment spanning Long.MIN_VALUE to Long.MAX_VALUE at bit length 64. Packer repeats that 64 in several places: it caps bitsUpperBound and bitLengthBound with Math.min(..., 64), it caps the bit length passed to inflateCenter, and notExtensible checks bitLength == 64 to stop growing. Each use means the same thing, a segment covering the whole long key range. If one copy changes and the others do not, the packer could produce segments the arrangement never expects, or notExtensible could miss its stop condition and keep incrementing. I'll add a single Constants.MAX_SEGMENT_BIT_LENGTH set to 64 and use it at every site. I'm not making it a local field in either class, because both classes need it.

The value stays 64, so results must be identical. The existing packing tests, including key ranges that reach Long.MIN_VALUE and Long.MAX_VALUE, should pass unchanged. That pins the saturation and the notExtensible cutoff. While I'm in this code I'll inline the clone temporary in setFrequencies. Elsewhere I'll inline the locals in decompressionTime, rename the capitalised ReadableDecimals parameter, and drop a redundant double cast. None of these change behaviour.